The CommSdkDrive singleton is reachable two ways: a public `instance` field and `getInstance()`. It also has a `commMap` property that duplicates `getCommMap()`. Callers use both styles interchangeably. The class should offer a single access path for the singleton and for the common-params JSON, so every call site is consistent.

Right now the companion object exposes `instance` as a public `@JvmField` and also offers a `@JvmStatic getInstance()`. On top of that, the `commMap` property, renamed to `commMapJson` for Java, only forwards to `getCommMap()`. That gives two names for the same thing in both places. The real-name web bridges, VNRealNameWeb and VNRealNamePhoneWeb, read `CommSdkDrive.instance.commMap` and `CommSdkDrive.instance.getCommParam`. My plan is to make `instance` private and drop the `commMap` property. Then `getInstance()` and `getCommMap()` become the only surface. That form reads the same from Kotlin and Java, so I keep it rather than the field-and-property pair.

Both bridges' `getCommon` and `getFirebaseInstanceId` branches have to move over to the new form. I still need to search the project, Java sources included, for any other `.instance` or `commMapJson` users, because they will stop compiling. I'll move the KDoc comment onto `getCommMap()`. Behaviour should stay the same: `getCommon` still returns the `{"common":{...}}` JSON with `uid` injected. A test should check that `getInstance()` returns the same object every time and that `getCommMap()` wraps the params under `common`.